The thread that sends a "newRoll" request labels its eight values as type, age, city, country, region, height, weight and build. As I understand the request, they are really gender, minimum age, maximum age, country, presence, goal, marital status and occupation. Because the constructor takes eight plain strings by position, the wrong labels make it easy to pass a value in the wrong slot, and hard to check that the order matches the server. The names should say what each value is. What goes over the wire, and what is stored afterwards, must stay exactly the same.

NewRollThread takes eight strings in its constructor and keeps them in final fields. In run() it builds one request: "newRoll " followed by the eight values, separated by single spaces, in a fixed order. If the response does not start with "ok", it throws the response as an exception. If it does, it copies the values in the same order into ChatUtils.rollMax, rollStep, rollLimit, rollDelay, rollRepeat, rollFlag, rollLevel and rollCount. It then saves them as one space-joined "rollInfo" setting. The logic is fine. The trouble is that the field and parameter names (rollType, rollAge, rollCity, rollRegion, rollHeight, rollWeight, rollBuild) do not describe the values they carry. The first slot is a gender, and the second and third are a minimum and maximum age, not an age and a city.

The fix is a pure rename. The fields and constructor parameters become gender, minAge, maxAge, country, presence, goal, marital and occupation. Each keeps its position, so the request and the ChatUtils assignments still use slot one through slot eight in the same order. I also drop the extra parentheses around the new StringBuffer in the request expression. That is cosmetic and does not change the string that gets built.

I could also rename the ChatUtils fields, since rollMax and rollStep are just as misleading. Those statics are probably read elsewhere, though, for example to fill in the form again from the saved "rollInfo" setting. Renaming them would spread into code I have not reviewed for this task. So here I map the new names onto the existing ChatUtils fields, keep the mapping one-to-one in order, and leave the wider rename as a separate piece of work.

Since the constructor takes eight Strings by position, the compiler cannot catch a caller that passes them in the wrong order, and renaming the parameters does not change any call site. I still need to look at the callers and confirm they pass values in the order the new names describe: gender, then the two ages, then country, presence, goal, marital status and occupation. If any caller was written against the old names and passes something different, the new names will make that mismatch easier to see. Whether to reorder such a call is a separate decision. Nothing outside this class needs to change for the rename to compile.

A test should confirm that behavior is unchanged. Given eight distinct values, the request string should be "newRoll " followed by those values in constructor order, joined by single spaces. After an "ok" response, rollMax through rollCount should hold them in that same order, and the saved "rollInfo" string should match. After a response that does not start with "ok", none of the ChatUtils fields should be updated.